The view injector for the NewHomeMyProjectListAdapter ViewHolder looks up its views through a Finder method named `a`, and that method is unclear and probably not available on the ButterKnife Finder this project builds against. The three text views need to bind reliably so the "my projects" list can show type, company name and time.

Right now `inject` fills `tvProjectType`, `tvProjectCompanyName` and `tvProjectTime` by calling `finder.a(source, id, description)` and casting each result to TextView. The purpose of `a` is unclear. Its arguments match the required-view lookup on ButterKnife.Finder, `findRequiredView(source, id, who)`, which probably fails with the given description when a view is missing. So I will call `findRequiredView` with the same ids, casts and "field '…'" strings.

I won't swap in an optional lookup, because these fields are used unconditionally and should fail loudly. I also won't switch to plain `findViewById`, which would drop the field-name message. Several sibling injectors use the same `finder.a` pattern (ProjectEndListAdapter, ProjectCheckListAdapter, ProjectWindControlListAdapter, NewHomeMyAuditListAdapter, NewHomeMyDraftListAdapter) and need the same fix so the whole build resolves. I'm leaving `reset` alone. A test should inflate the item layout, run `inject`, and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.